The Javadoc comments on the tests in PlusJobsTest begin with job references such as "Job 115:" or "Jobs 118 and 129:". Sibling test classes like OrderJobsTest, PushJobsTest and SubjectDetailJobsTest start their comments the same way. Those numbers point to an outside work list. A reader of the test code cannot look them up, and they stop meaning anything once that list moves on. The comments should simply describe the behaviour each test checks, so they stay readable for anyone opening the file. The test code itself should stay unchanged.

Each test in PlusJobsTest, from weChatQrCodeUpload through managerFansAndMembers, incomeAndSelfSaving, withdrawCash, materialRepository, publishMaterial and plusHomeRankingsToTopList, has a one-line Javadoc. Each one opens with a job prefix ("Job 115:", "Job 116:", "Jobs 118 and 129:" and so on), followed by a sentence describing the behaviour. The description is what a reader needs. The prefix ties the comment to a numbering the project doesn't carry. The same pattern runs through OrderJobsTest, IdentifyJobsTest, PackageYearPayJobsTest, SubjectDetailJobsTest and PushJobsTest, so I'm treating this as one sweep over the test classes rather than a fix to one file.

I'm deleting only the prefix and capitalising the first word of what remains. "the WeChat QR code picked…" becomes "The WeChat QR code picked…", and each sentence otherwise stays word for word. I considered rewording the descriptions while I'm touching them. I'm not doing that, because the sentences already state what each test asserts, and rewriting them would hide the one real change. I also considered moving the numbers into a tag or a separate mapping. That keeps the dependency I'm trying to drop, so I'm not doing that either.

The combined references, such as "Jobs 118 and 129:" on publishMaterial and "Jobs 123 and 127:" in PushJobsTest, go entirely. Their sentences start with "A material…" and "The logged-in user…", so they read fine alone. Nothing besides the Javadoc text changes: the test names, the @Test annotations, the answer() stubs and every assertion keep their current form. Because comments don't reach the compiler, no other code has to follow this change. The remaining test classes still need a look for any leftover "Job" prefixes, so the convention ends up uniform.

No new test is needed, since behaviour is untouched. The existing suite should still run and pass exactly as it does now. That confirms no code line was disturbed by accident. A quick search for "Job " inside Javadoc across the test sources afterwards should come back empty.